The app startup test and the Koin wiring it checks depend on unclear names such as k4.a_2, p4.a_2, D.s_2, D2.f_2 and single-letter fields like .b, .s and .p. These are hard to read and maintain. Give the Koin setup types and members readable names, with startup behaviour left unchanged, so the test says what it checks.

Today AppStartTest builds a k4.a_2 and sets its field b to false. It passes that to StartupLambda(0, app). It checks the logger level by casting app.koin.s to D.s_2 and comparing its p field to p4.a_2.ERROR. None of this says what it means. StartupLambda, TipsCalculatorApp and appModule use the same names, so the renaming has to happen everywhere at once. The test will use KoinApplication with allowOverride, Koin with logger, Logger with level, and Level with ERROR. This is a rename only, not a redesign. The probable meanings come from how the code uses these members: b feeds allowOverride in loadModules, and s is the logger set to ERROR.

The test's checks stay the same. The view model's isPostTax is true. The app resolves as Context and as Application. The logger level is Level.ERROR and the "[Koin]" tag has no log output. After onCreate, a KoinApplication with allowOverride set to false passed to StartupLambda a second time throws IllegalStateException. I still need to check the remaining renamed types, such as Module and AndroidLogger, wherever else they are used.